The value returned by composer.endRestartGroup() is typed under several unclear names across the codebase, such as g21, RestartScope, RecomposeScope and updateScope. Its restart lambda field goes by d, restart or updateBlock. This screen should use one readable scope type and field name, so restart registration looks the same in every composable.

In this file, CashoutSection and the WorkSettings composable each hold the result of composer.endRestartGroup() in a g21 local. When that result is not null, they register a restart callback. CashoutSection assigns a CashoutSectionUpdate to the field d. The settings function instead calls the method e with a WorkSettingsUpdate. Both callbacks carry the original changed value, not dirty, and that stays as it is. The problem is only naming: g21, d and e say nothing about what they are.

I am renaming the local type to ScopeUpdateScope in both places. In CashoutSection, d becomes block. In the settings function, e becomes updateScope, which keeps the method call instead of switching to a field assignment, the same shape MonthlyCalendarKt uses. The null checks and the callback arguments do not change. The rename has to land in every file at once, including the declaring type, so the remaining files still need a look. A compile plus the existing recomposition tests should confirm that restarts still fire.